The permission helpers call the permission library through short, meaningless names: an `isGranted`-style check named `j.d`, a builder chain `j.l(...).g(...).h(...)`, a callback type `d_2` with methods `a` and `b`, and a settings jump named `j.j`. Nobody can tell what these calls do without digging through the library, and the comments have to explain them. I want the request, check, callback and settings-jump code to use the library's real public, readable API, across all the permission call sites. Behaviour must not change.

Today `requestPermissions` checks the permissions with `j.d(activity, permissions)` and calls `callback.onGranted()` straight away if they are all held. Otherwise it shows a QMUI rationale dialog, and on "确定" it builds a request with `j.l(activity).g(permissions).h(new d_2() {...})`. In the anonymous callback, `b(list, allGranted)` runs the callback only when everything was granted and sends a partial grant to the denied dialog. `a(list, doNotAskAgain)` shows that dialog too. A shared `showedDialog` flag keeps the dialog to one showing per request. `showDeniedDialog` sends "是" to `j.j(activity, deniedPermissions)`. The logic is sound. The trouble is that the names tell a reader nothing.

I am mapping each call onto the library's named API without changing the control flow. `j.d` becomes `XXPermissions.isGranted`. The `l/g/h` chain becomes `XXPermissions.with(activity).permission(permissions).request(...)`, and `d_2` becomes `OnPermissionCallback`. `b` becomes `onGranted`, `a` becomes `onDenied`, and `j.j` becomes `XXPermissions.startPermissionActivity`. I keep the method bodies and the `showedDialog` flag as they are, so the once-per-request guarantee stays. I update the comment in `showDeniedDialog` that names the settings call. I could leave the short names and just add more comments, but that keeps the opaque names in every caller. Using the real API means the method names document themselves.

The same short names appear elsewhere. `PermissionRequester` has an almost identical flow, and `PickerMediaActivity` checks `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. Both need the same rename, plus a project-wide search for any other `d.c.a.j` use. The build also has to depend on the library with these signatures. That still needs checking, since `onGranted(List, boolean)` and `onDenied(List, boolean)` must match the version in use for the `@Override` annotations to compile.

A test should pin down four outcomes. The callback runs with no dialog when everything is already granted. A partial grant shows the denied dialog and does not call the callback. A grant-then-deny sequence shows the dialog only once. "是" opens the settings page with exactly the denied list.